Across the app's fragments, every request to the backend builds the inner "params" object of its JSON payload in a local variable named jsonobj2. In this fitness screen that covers the dashboard request, the default-source lookup and the make-it-default call. The name says nothing about the object's role, so a reader has to trace each block to see that it becomes the "params" field. The variable should be named for what it is, consistently across the fragments. The requests sent to the server must stay byte-for-byte the same.

Today each request builder here creates an outer jsonobj with "method" (and sometimes "service_key"), then a second JSONObject called jsonobj2 that collects the call's arguments: userid, or user_id, plus optional domain_id and time_zone for the dashboard, and type and source for adddefaultsource. Finally jsonobj2 is attached under the "params" key. The numeric suffix is the whole problem. It gives no hint that this object is the "params" payload, and in the longer makeItDefault block the switch that works out typeDefault sits between the object's creation and its use. That makes it easy to lose track of what jsonobj2 is.

I'm renaming the local to params in every spot in this file, and the same pattern across the other fragments: home, journal, rewards, the study screening screens and the rest. The name then matches the key the object is stored under, and readers who already know the server's request format will recognise it. I considered pulling a shared helper that builds the envelope, but the blocks differ in which keys they carry. The dashboard one sends "userid" while others send "user_id", and domain_id is conditional on getdashboard. A helper would either hide those differences or need parameters for each. A plain rename keeps every call site's exact behaviour visible and carries no risk.

Scope matters. Each jsonobj2 is a local inside its own try block, so renaming one cannot collide with another. I need to check that no params variable or field is already in scope in any of these methods, or the new local would shadow or clash with it. The "params" string key itself, the inner key names like "userid" and "user_id", and the getdashboard condition all stay untouched. The existing comments, such as the one explaining the category-to-type mapping in makeItDefault, stay valid because they describe values, not the variable name.

There is no behaviour to pin down beyond equivalence. If there are tests, they should assert that the json_req_str placed in the bundle for getdashboard, getdefaultsource and adddefaultsource has the same structure and keys as before. In particular, domain_id should appear only for getdashboard, and time_zone should be present on the dashboard requests. Compiling the project is the main check, since a missed occurrence would fail to build.